Several Hilt fragment base classes, including the voucher fragment base, route two pieces of Hilt behaviour through local helper classes. Those are the "should getContext() go null after detach" flag and the wrapping of the default view-model factory. The helpers differ from file to file in package and naming, and at least one flag read is named the opposite way from what it sets. I want every fragment base to use Hilt's own supported entry points for both, so the behaviour matches the library and stays consistent.

Today Hilt_VoucherBreBFragment sets disableGetContextFix from ContextFixes.isEnabled(super.getContext()) when it first builds the component context. It wraps its default factory with ViewModelFactories.wrap, and both come from the o package. The field's comment says the value decides whether getContext() reports null once the fragment is detached. Yet a method called isEnabled feeding a field called disable reads inverted, and I cannot tell from the name which sense it returns. Sibling fragments make this worse. One uses isGetContextFixDisabled, another shouldDisableGetContextFix, and another isGetContextFixEnabled, all spread across the o, shared and lib packages. That drift is the real problem: each base class can end up with a different meaning for the same flag.

Rather than fix or rename the local helpers, I call Hilt directly. FragmentGetContextFix.isFragmentGetContextFixDisabled is explicitly named for the disabled sense, which matches the field. DefaultViewModelFactories.getFragmentFactory is the library's fragment factory wrapper. This removes the need to maintain parallel helpers and keeps the bases aligned with what Hilt itself generates. The getDefaultViewModelProviderFactory method has two call sites, the i4 == 0 branch and the normal return, and both must move so the old import can go. I update the field comment to name the new source as well.

Other fragment bases get the same treatment. Some also replace local state-check helpers with dagger.hilt.internal.Preconditions.checkState, and one correct an "onAttach called multiple times" message. Whether the o helpers can then be deleted still needs a look for remaining callers. A test should pin down two things. First, a detached fragment's getContext() returns null unless the fix is disabled through Hilt's flag. Second, the default factory can build an injected view model for the fragment.